The Robolectric test host can start the app and wait for screens, but a journey test cannot sign a user in. On the test host there is no operator network to answer header enrichment, so every run begins as a guest. A test also cannot tap something by the words it shows, such as a tab label, a chip or a list row, or check that a label is visible. We want journey tests for the album, artist and playlist pages that sign a number in first and then drive the screens by their visible text.

The host already launches the app, tracks the activity stack through current(), waits for activities and renders the screen as text with screen(). In the real app, Splash signs a number in when the operator's header enrichment returns a signed MSISDN. The test host has no operator, so that path never runs. I'll put a static signIn(msisdn) on the host, to be called before launch(). It starts the stub server and calls AuthManager.requestTokenV2FromSignedMsisdn with a signature that StubServer produces for that number. That follows the same token route Splash uses instead of writing the login state directly. I then idle the main looper in small steps until LoginManager reports the user as authenticated. If that takes longer than 15 seconds, it fails with an assertion error that names the number, so a broken auth path shows up as a failure and not as a hang.

For tapping, tests want to say "Playlists" or "Road Songs", not a view id. findText walks the decor view depth-first and returns the first TextView whose text matches exactly. It skips views that are not VISIBLE and ones that have no global visible rect, so hidden and off-screen copies of a label don't count. The matched view often has no click listener itself, so clickText climbs its parents to the nearest one that does. There is one catch: inside an AdapterView the row is the clickable unit. When the parent is an AdapterView, I perform an item click at that view's position and return. If no view matches, the assertion message includes screen() so the failure explains itself. shows(text) uses the same search and returns true or false.

The new album, artist and playlist job tests exercise all of this. They sign in, open pages from trending chips and the My Music tabs, and check playback and edits against the stub server. Because they pass through clickText and signIn, they pin down both paths.